The settings card body, SettingsVisibilityContent, still uses the project's own callback interfaces: callbacks.TriCallback for itself and callbacks.ComposeCallback for the remembered focus-change handler. Related composables such as PlayerScaffold, FontSizeMenuContent and MovieCardRenderer are moving to Kotlin's standard function types. This class should move with them, so lambdas pass between these pieces without mismatched interface types or failing casts.

Today SettingsVisibilityContent implements callbacks.TriCallback, and its invoke takes three Objects. The second is cast to UiComposer. Inside, the remembered PageStateCallback is cast to callbacks.ComposeCallback and handed to the focus-changed modifier. The sibling classes are being switched to kotlin.jvm.functions.Function3 and Function1, and the helpers they call now take those types, so this class has to follow. If it kept the custom interface, anything typed as Function3 could not accept it. The cast of the remembered value would also fail once PageStateCallback and the focus API expect Function1.

I'll implement Function3, change the @Override comment to match, cast the remembered value to Function1, and add the two imports. The invoke signature and body logic stay as they are. What I still need to check is that PageStateCallback itself implements Function1. Whatever wraps this class, probably via rememberComposableLambda, should also expect Function3. A test should compose the settings card and confirm that focus changes reach onDismiss's state with no ClassCastException.